The Robolectric tests that drive the launched StarrySwings activity each copy the same setup: the runner annotation, the controller and activity fields, a launch method that clears the log, and often their own idle helper. They also borrow the log helper from StarrySwingsTest. This duplication should go, so that these tests share one launched-game setup and new tests do not paste it again.

GameServicesTest has its own @RunWith(RobolectricTestRunner.class), controller and activity fields, and a @Before launch() that builds StarrySwings with Robolectric.buildActivity(...).setup() and then calls ShadowLog.clear(). It imports log statically from StarrySwingsTest. In its sign-in-failed test it drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. DeviceJobsTest and AdsJobsTest repeat the same launch code, and both declare a private idle(millis) built on idleFor. I am moving all of this into one abstract base class in the starrySwings package. It carries the runner, exposes controller and activity as protected fields, owns launch(), and holds log and idle. A JUnit base class fits this better than a rule, because every test already reads activity and controller as plain fields.

GameServicesTest then extends the base and keeps only its own tests. I am replacing the bare idle() with idle(0) so the file uses the shared helper. I still need to confirm that idling for zero milliseconds runs the sign-in failure callback the same way, since that is what the isSignedIn assertion depends on. StarrySwingsTest now imports log from the base class. AdsJobsTest keeps a @Before, renamed findHouseBanner, that runs after the inherited launch. Its house-banner lookup depends on that ordering, so I need to check it still works.